The update callbacks between the expandable list and the RecyclerView adapter use single-letter methods whose meaning is unclear. Which one means removed, inserted or moved is easy to mix up. They should have descriptive names and forward to clearly named adapter notifications.

Today the bridge overrides methods called a, b and c. Only the comments say a is a range removal and b is a range insertion. Each forwards to an adapter method that is just as opaque: a calls adapter.c, b calls adapter.b, and c calls adapter.a. The pairing is crossed, so nobody can check by reading whether the right notification fires. I'll rename the callback methods to onRemoved, onInserted and onMoved. The bridge will call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved by name. The letter mapping I infer is c for removal, b for insertion and a for move, and this has to be kept exactly, so the adapter behaviour stays the same.

The rename is on the abstract UpdateCallback, so ExpandableList's call sites and any other subclasses must switch together. I won't touch the overridden method between the removal and insertion handlers here. One oddity is that onMoved's second parameter is named count but is passed as notifyItemMoved's second argument, which is probably a destination position, so that still needs a look. A test should expand and collapse a node and check that the adapter gets the matching range notification with the same position and count as before.